The failure method on the download callback interface of FileDownloader is currently named onFailure2, which reads like a leftover and sits oddly beside onProgress and the other callbacks. Implementers have to write and override an unclear name. The failure callback should simply be called onFailure, both on the interface and on the UI-thread callback class, so the API reads naturally.

Right now FileDownloader reports every failure through callback.onFailure2(). That covers the OkHttp onFailure path, a name that resolves outside the target directory (the isInsideDirectory check), an unsuccessful response, and the error branch that deletes a partially saved file. The DownloadCallback interface declares onFailure2 next to onProgress. UiDownloadCallback overrides it as a final method that posts handleFailure to mainHandler. The "2" suffix explains nothing, and I can't tell why it is there. It makes the interface awkward for anyone implementing it.

The fix is a plain rename to onFailure, made consistently in the interface, in UiDownloadCallback, and at all four call sites, with no change in behaviour. There is one risk: inside the anonymous OkHttp Callback, which has its own onFailure(Call, IOException), the unqualified name could be confusing. Every call there is qualified as callback.onFailure(), and the arities differ, so it resolves to our interface. Any other implementers or callers of onFailure2 elsewhere in the project would break and still need a look. A test should check that a refused name and a non-successful response each invoke onFailure exactly once.